Several activities in the expense and payment screens, this one among them, call library methods through short, unclear names. Examples are `R3` for showing bottom sheets and `g1` for scrolling the expense list. They also reference a Dagger component under a package and name that no longer match the injection setup. These call sites should use the real public API and the current generated component, so the screens compile and can be read and maintained.

Right now `EditSelectedExpenseActivity` opens `NewSelectTaxBottomSheet` with `.R3(getSupportFragmentManager(), tag)`. It scrolls to a newly added expense with `rvExpenses.g1(...)`. Its dependencies are injected through `component.DaggerActivityComponent`. None of these names say what they do. In context, `R3` with a fragment manager and a tag is plainly DialogFragment's `show`, and `g1` with the last index right after `adapter.addAccount` is `smoothScrollToPosition`, which matches the "Scroll down" comment. I'll use those public names. I'll also switch the import and builder to `injection.DaggerAppComponent`. The `.appComponent(...)`, `.activityModule(new ActivityModule(this))`, `.build()` chain stays as it is. I still need to check that the generated component in the `injection` package exposes those builder methods and an `inject` for this activity. The name suggests an app-level component, which would be odd for an activity-scoped module.

The same kind of fix is needed in sibling activities: `setMaxRecycledViews`, `notifyDataSetChanged`, `setPeekHeight`, `setState`, and the AlertDialog builder setters. One listener callback there is also renamed to `onDeleteClicked`, so the matching interface probably needs updating as well. Each call site should keep its arguments and behaviour, including the `-1` "no tax chosen" path. A build is the main check. A UI test could confirm that the tax sheet appears and that adding an expense scrolls to the last item.